The fragment helper `runOnFragment` has a name that doesn't say what it does. Rename it to `runWhenAttached`, so callers can see the block runs only while the fragment is attached. Update every call site, including the companies sync coroutine in `MainFragment`, so the project keeps compiling. Behavior should stay the same.

In `companiesSyncCoroutine`, once `suspendInsertAllCmpID` finishes, the code calls `fragment.runOnFragment` to clear `AccountUserViewModel.userHashMap` and `UserViewModel.userHashMap` and reset `EmojiViewModel.emojiHashMap`. The name `runOnFragment` hides the attachment guard that callers depend on. For example, `InviteReceiver` relies on running only while attached. So I'm renaming the helper in `utils` to `runWhenAttached` rather than adding a second alias. Two names for one guard would leave the call sites inconsistent.

This is a rename only. The cache-clearing block and the ordering comment stay as they are, and only the import and the call change. Other callers have to move too: the invite, access-panel and workspace-clearing handlers, and `ResultStateHandlerListener`, which imports the helper from `app.utils` and needs to switch to `utils`. Labeled returns such as `return@runOnFragment` must become `return@runWhenAttached`, or they won't compile. A test should check that the block still runs when the fragment is attached and is skipped when it is detached.